Several custom widgets misbehave at their edges. A flow layout drops a child onto a new line even when it fits exactly, and crashes on children given plain layout params. A popup message whose title was once empty never shows a title again. A looping pager reports raw positions to scroll listeners. A banner turns too soon after a quick stop and restart, and one with no pages may fail to lay out. A crop image dragged off the crop area stays there. A nested scroll does not bring its container back to the top. Each should behave as its callers expect, and tests should hold it there.

The flow layout's measuring loop mixes two conventions for the column margin. The fit test subtracts a margin from the room left for every child that does not open its line. When a new line is opened by an overflowing child, though, the room left is set to `avail - measuredSize.width` with no margin taken off. When a line is closed, `realWidth` is compared against `line.width` before the trailing margin is removed, so the widest line is counted one margin too wide. I want a single rule: once a child is placed, the margin after it is already gone from `remainingWidth`. Then the test is simply `measuredSize.width > remainingWidth`, the overflow branch subtracts `columnMargin` when it resets the room, and every line close trims `line.width` before it feeds `realWidth`. The inline conditional on `line.lastIndex` could be patched instead, but it keeps the two conventions alive. The case to pin down is a 300-wide layout with a margin of 10, a 100-wide child, then a 190-wide one. They fit exactly, so the second child belongs at left 110 on the first line. I should also set the line layout back to default and read it back.

The same test gives the second child a plain `ViewGroup.MarginLayoutParams`. Today `generateLayoutParams` hands any foreign params to `convertLayoutParams`, which casts and throws `ClassCastException`. `FlowLayout.LayoutParams` needs constructors that take `MarginLayoutParams` and plain `LayoutParams`, so the size and margins carry over. The comment there should say that instead of warning about the cast.

`PopupMessageView.showMessage` only ever sets `GONE` on an empty field and never sets `VISIBLE`. So showing a message without a title, hiding the popup, and showing one with a title leaves the title row hidden. Each of the three rows should become visible again whenever it has text. The test shows an empty title, hides, shows "配送", and expects the title view to be visible with that text.

For the looping pager, the test already checks that `onPageSelected` sees provider page numbers. `onPageScrolled` probably passes the raw large position through, so a fake drag from page 0 should only ever report positions within 0 to 2. A non-looping pager reset with the same provider should start on item 0. To reuse it, the inline provider becomes a local. I still need to look at how the pager's listener wrapper forwards scroll callbacks.

For the banner, my guess is that stop and start leave a stale tick pending, so a restart inside the first 500 ms tick turns the page early. The test starts, stops and starts again, then advances 3000 ms and expects no turn. After 2000 ms more, five seconds in, it expects exactly one page forward. An empty banner with a `CirclePageIndicator` attached should lay out inside an activity without throwing. Probably the indicator divides or indexes by the page count, which still needs checking.

Two more behaviours get tests. In `CropImageView`, after `fitWidth` the image is dragged right until the crop circle's left part is empty. On release it should snap back so the image's left edge lines up with the crop square, which the drawn-image description shows at x of size/2. A small `drag` helper dispatches the motion events. In `MyScrollView`, after an upward `onNestedScroll` from an inner list already at its top, an `onNestedPreScroll` of -50 with scrollY at 30 should consume -30 and leave scrollY at 0. Separately, `PropLayout` in mode 1 measured nothing when it had no height to follow, so that branch should derive the height from the width through `applyProportion`.